When I pick a single week in the weekly projections selector, a player's stat profile shows numbers for the whole season rather than for that week. Only the season view (week 18) should cover the full year. Every other week should show just that week's projected rows, and a player on his bye week should show zeros. Please add a test that guards this.

Right now StatsManager.getPlayerStatValues builds a query that filters the projections or stats table by year, player_id and the stat ids in the column spec. It binds only the player id. The week argument never reaches the SQL, so any week reads every row for the season. The fix is to keep week 18 as the "whole season" case. For any other week I append a `p.week = ?` condition and bind the week as a second argument, so the args array depends on the week. Binding the week as a parameter matches how player_id is already passed. The year goes through String.format with Locale.US, and leaving that alone keeps the change small. What I still need to check is how the aggregation downstream behaves when a player has no rows at all for a week. The expected result is a list that starts with the year followed by zeros, but that is an inference I want the test to confirm.

The test uses FreshStart.init() and player 10001, Halvorsen. It gets his team's bye week from ScheduleManager.getByeWeek and the "profile" ColumnSpec for his primary position. It then asks for projected values for 2015 in that week and asserts that every entry after the first is 0f. A bye week has no projection rows, so under the current code this assertion would fail, because the season totals leak in. With the week filter it should pass. The test needs imports for DatabaseAdapter, ScheduleManager, StatsManager, ColumnSpec, Player and Collections.